The stats screen's ad loading does not compile. It calls ad classes and methods with unclear names like b_2, d_2 and a(...) that the ads library doesn't expose. It also reads prefs from AppState instead of PlayerState. The stats ad should load again like the other screens, respecting the LIST_1 hide preference.

Right now StatsAdLoadRunnable builds its request with new d_2().a(), types it as b_2, and hands it to stats.adView.a(...). None of that matches the public ads API. It then reads LIST_1 from AppState.prefs, while the shared state the rest of the app uses is PlayerState. The same broken pattern sits in the equalizer runnable, Market, Search, Lyrics and Player, and AppState references show up in Game and GameLoading. So this is a project-wide fix, not a local one.

I'll switch to AdRequest, AdRequest.Builder().build() and adView.loadAd(...), and read PlayerState.prefs. That matches Game and GameLoading, which already use the builder and loadAd.

The ordering stays the same: the request is made, the view is brought to front, and only then, if LIST_1 is true, the ad is hidden. False remains the default.

I still need to check whether AppState is referenced anywhere else. A test should pin that the ad view ends up GONE only when LIST_1 is true.